The 2005 CiE figure generator only runs on one machine. It reads its two-counter input from a hard-coded absolute home-directory path and writes its first diagram to another absolute path. The other diagrams (empty, embedded, iterated, all-runs, all-runs-left) land in whatever directory the program is started from. Anyone else who checks out the project cannot run it, and the output is scattered. The generator should read its input from, and write every diagram into, a per-conference location relative to the project. It should also create the output location itself when it is missing.

Today the class builds OUT_DIR from an absolute home-directory path ending in RR/Picture_AUTO, and DIR_INPUT_HDR from another absolute path under a Habilitation LaTeX tree. The machine description is read from DIR_INPUT_HDR plus FILE, which is "mettreAZero". The first constructor gets the ".2counter" extension and the later ones get the bare path. Only the first EPS diagram goes through PREFIX_NOT_TO_COMPILE, which sits under OUT_DIR. Every later write_diagram call passes FILE plus a suffix ("-vide", "-enchasse", "-iter", "-allRun", "-allRun-left"), so those files are written relative to the working directory. The comment near the first write says this outright.

There are two problems. The absolute paths tie the generator to one account's layout. And the output mixes one file under OUT_DIR with five loose in the current directory. I want both input and output to live under project-relative directories keyed by the conference: "./Data/Use/" plus CONFERENCE_ID for input and "./Output/Use/" plus CONFERENCE_ID for output. Every diagram then goes under OUT_DIR by prefixing the five bare-FILE calls. Once that holds, the comment about only the first diagram going under OUT_DIR is no longer true and should go.

The base class Generate already offers DIR_PUBLICATION and DIR_SUBMISSION built on _JDL_BASE. I could have pointed OUT_DIR at one of those. But they still assume a personal research tree, which is the same dependency I am trying to remove. Plain relative paths fit better with running from a checkout. The cost is that the program must be started from the project root. I accept that, and I will state it where the generator is documented.

Because CONFERENCE_ID now becomes a directory name, its value matters more than before. In Generate, get_conference_id takes stack frame 2's class name and returns everything after the first '_'. It works on the fully qualified name, so an underscore anywhere in the package would leak package text into the id. A package named like _2018_IUniv_Journal would do that. I am changing it to strip the package first, up to the last '.', so the id comes only from the simple class name. For this class that gives "2005_CiE". With no underscore, indexOf returns -1 and the whole simple name is returned, which still yields a usable directory name.

The output directory will usually not exist on a fresh checkout, so main should create OUT_DIR, including parents, before any diagram is written. Files.createDirectories fits: it succeeds when the directory already exists, and main already declares IOException. The input side is different. I should not create Data/Use/2005_CiE silently. If mettreAZero.2counter is missing there, the failure should stay visible. The input file probably has to be moved or copied into that location, and that needs a look. I also still need to check whether write_diagram appends its own extension. The prefix change should not affect that either way.

A test, or at least a manual check run from the project root, should pin down four things. The output directory is created when absent. Generation still succeeds when it is already present. All six diagrams appear under Output/Use/2005_CiE: the fig___-prefixed one and the five suffixed ones. Nothing new appears in the working directory itself. A small check on get_conference_id for a class in an underscored package, and for one in fr.lorridor.jdl.use, would guard the directory naming.